Logging in by document currently ignores the password the user types: the login request sends an empty password, so any password, even a wrong one, gets in. The entered password should be checked. A wrong one should show "Documento o contraseña incorrectos." and leave no session, and the correct one should open the dashboard.

In LoginActivity, one branch calls viewModel.login(getDoc(), "", token) with a hard-coded empty string where the password belongs. The backend therefore never receives what the user typed. The other branch also passes an empty string, and I'll leave it as it is. The fix is to pass getPassword() in place of the empty string. I also need to check what getPassword() returns when the field is blank or padded with spaces, and whether the view model or repository forwards the value unchanged.

The existing test documentWithOnePlanStoresTheSessionAndOpensTheDashboard only typed a document, so it passed while the password was ignored. I'll extend it. First it types a wrong password into etPassword and asserts the error text "Documento o contraseña incorrectos." and that preferences.isActiveSession() stays false. Then it retries with the right password and asserts that the dashboard intent is sent, the session is active, and plan 101 is stored. The fake backend the tests use probably also has to accept only the correct password for that document.